The form screen's action classes still target an older UI API: the command interface with execute(), RegisterScreen, UiHelper for closing dialogs, and a middle soft key. They need to work against the reworked API so the package builds and keeps the same focus behaviour.

ResumeAction today implements unnamed.Command and keeps a RegisterScreen. In execute() it closes the dialog through UiHelper.closeDialog(). It then sets focusIndex to 1, unfocuses firstField and focuses secondField. Last, it copies secondField.softKey into the owner's middleSoftKey. The sibling classes move to unnamed.Action with run(), take FormScreen in place of RegisterScreen, and close dialogs through lm.clearDialog(). The field's command now goes to rightCommand. ResumeAction has to move in the same way, or it won't compile against the new types.

I'll keep the order that sets this class apart from StartGameAction: the dialog closes first, then focus moves. That way the doc comment stays true. FormScreen probably still has focusIndex, firstField and secondField, but I should check. Moving from the middle slot to rightCommand is the same step the siblings take. A test should open the dialog, run the action, and check three things: the dialog is cleared, secondField has focus with focusIndex at 1, and rightCommand equals secondField.command.